The rental-order refuse screen's view model no longer builds against the current shared logging and order-state code. It should compile again and behave exactly as before: the same states post updates, and errors are only logged.

Today the view model's error consumer passes the throwable to logError. The `when` over RentState handles only some branches, including FailureState, which calls postState. Sibling view models and fragments are moving to the current helper names: logThrowable for throwables, getString instead of getString2, and mFragmentBinding instead of binding. So logError(throwable = ...) here probably no longer resolves. The fix is to switch to logThrowable. I keep the existing comment's promise that errors are only logged and that loading is not cleared from accept.

The `when` probably has to be exhaustive now, likely because RentState gained cases or newer compiler rules apply. I add an `else -> Unit` branch, as the detailed view model does, rather than handling new states that this screen doesn't care about. Unhandled states should then do nothing. A test should pin down three things: FailureState still posts state, other unlisted states post nothing, and accept only logs without changing the LiveData.